When a RecyclerView with a horizontal LinearLayoutManager uses LinearItemDecoration, the dividers are drawn as if the list were vertical: a strip below each item instead of a separator to its right. Dividers should follow the list's orientation so horizontal lists look correct.

The drawing loop walks every child and sets the divider's bounds from the child's left edge (minus its left margin) to its right edge, extending the bottom by `style.dividerSize`. That always produces a horizontal strip under the item, whatever the layout manager does. I check the layout manager's orientation in the loop. When it is a `LinearLayoutManager` with `RecyclerView.HORIZONTAL`, I mirror the vertical case: pull the top up by `params.topMargin` and extend the right edge by `dividerSize`. Otherwise the existing vertical bounds stay as they are.

Using a safe cast means a non-linear or null layout manager falls back to the vertical bounds, which is the current behaviour. I still need to look at the offsets code in this class, probably `getItemOffsets`, because if it only reserves bottom space, horizontal dividers will overlap the next item. A test should confirm the divider bounds for both orientations.